The static inflate overloads that take a DataBindingComponent, in the binding classes such as ActivityAddFacePassiveBinding, each wrap their DataBindingUtil.inflate result in a cast to the class's own type. The compiler and IDE can flag these casts as redundant. I want them gone so the code is quieter and consistent across all the binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.inflate with the layout id, the root, the attach flag and the component. It then casts the result to the enclosing binding type. DataBindingUtil.inflate probably returns a type parameter that is inferred from the assignment or return context. If so, the declared return type already pins it to ActivityAddFacePassiveBinding, and the cast adds nothing but noise and a warning. Dropping it changes no behaviour. The call, its arguments and the layout reference all stay the same, and the three-argument inflate overload already delegates to this one.

I am not adding @SuppressWarnings or rewriting the methods. Deleting the cast is the smallest fix, and it is the same fix being made in the sibling bindings: ActivityRoomBinding, ActivityResetpwdBinding, ActivityGroupDataBinding and the rest. Any remaining classes with the same pattern still need a look. The code compiling without the cast is the key check, along with an inflate call still returning a usable binding of the right type.